The UX log uploader builds its POST to /ux_logs with a header type, request flags and a send call that don't line up with the HTTP request and client API the other log sender (ClientLogger) relies on. Upload code should use one consistent request API, so that UX logs are built and sent the same way as client logs. Its headers, JSON body and endpoint should stay as they are.

Today the uploader builds a fixed-size list of HeaderPair objects: the request token from the request's key, an API version of "1.0.0" and a User-Agent. It copies that list so it can append a JSON Content-Type. Then it sets method 1 plus async and sendBody on an HttpRequest, and calls send on the HttpClient. ClientLogger builds its headers with HttpHeader and is moving to doOutput and doInput, so this class is the odd one out. I'll switch it to HttpHeader, set doInput and doOutput in place of async and sendBody, and call execute. That keeps one header type and one way of dispatching across the senders instead of bridging two models.

The main risk is meaning, not spelling. The request carries a body, so output has to be enabled. It should also read the response, as ClientLogger's request now does. I still need to check how HttpClient treats both flags before I assume they cover what async and sendBody did. The ArrayList copy still matters, because Arrays.asList rejects add. A test should check the path /ux_logs, method 1, both flags true, the exact body, and all four headers in order, and that execute is called once.